When a manager creates a tracked task from the manager form and leaves out places, the resident cannot patrol it. They open the task from its message, accept it and start execution. The patrol entry then appears, but tapping it crashes because the task has no place list. Tracked tasks without places are a normal thing for the form to send. Patrol should open for such a task with no places, carrying the task's id. We also want this path covered so it cannot quietly break again.

The existing patrol test in TaskExecuteTest builds its task from the local task() fixture. That task has id 701 and a place list, and the test checks that PatrolTaskActivity_ receives two entries under "OBJECT". That covers only the happy shape. A task made through the manager's form can arrive with "track" set and no places at all. The reported crash is on that missing list. It probably comes from something in the details-to-patrol hand-off, or in patrol itself, assuming the list is present. I still need to check whether the production path already tolerates a null or absent list. Either way the regression has to be pinned by a test that reproduces the real shape, not by a hand-built fixture.

So I won't reuse task(). I'll have the test create the task the way a manager does. It logs in as Resident, reads the session id from LoginUserPrefs_, and posts taskMgrCreate with a title, content, "track":1 and the resident as the only user. The task id isn't known up front, so I'll look it up by title in FolkServer.records("task"). Then I open TaskDetailsActivity_ directly with Robolectric.buildActivity and an intent carrying mTaskId, which is how a task message opens it. Going through a list screen would test a different entry point.

The test walks the real state machine. It waits until tv_submit reads receive_task and taps ll_submit to accept. It waits for begin_execution and taps again to start. Then it waits for ll_patrol to become visible, because patrol should only be offered once the task runs. Each step waits with AppHost.waitFor, since the requests are asynchronous.

After the patrol click, the next activity must be a PatrolTaskActivity_ and its "id" extra must equal the created task's id. I deliberately don't assert anything about "OBJECT". For a placeless task it may be absent or empty, and what matters is that patrol opens rather than crashes. The new imports are LoginUserPrefs_, Robolectric and RuntimeEnvironment.